When the shop has a coins offer for the player, Home's carousel does not show it today, so the player can miss the offer. It should appear there, placed after the messages, with only a starter pack coming first and opening by itself. Tapping it should open the coins shop.

Home's carousel today carries the messages and, ahead of them, a starter pack that opens by itself. A coins offer the shop publishes for the user never becomes an item in it. So the carousel needs an item for the offer, placed after the messages, labelled with the common_offer string. Tapping that item should go to CoinsCashShopFragment, the coins shop. I'm not giving the offer the starter pack's front slot or its auto-open. Only the starter pack opens by itself, so the offer waits for a tap. The carousel code, and probably the shop state the fake server exposes, need a look to find where the offer lands.

A test in HomeTest should pin this down. It signs up a user, publishes an offer on HomeEndpoints' state before launch, and checks that Home stays on top, which means the offer does not open itself. Then it taps the notification titled with the offer string and expects CoinsCashShopFragment on top. That gives me both the no-auto-open rule and the navigation.